The appointment dialog (SSYYDialog) still reaches its layout, view ids, colours, drawables, strings and dialog style through the in-house AppResources wrapper. It also announces a saved appointment on the old EventHub bus. Both are being retired across the app, so the dialog should use the module's generated R class and the event bus the rest of the screens now share. Nothing the user sees should change: the same layout, the same selected and unselected styling, the same labels, the same success notice, and subscribers should still hear about a saved appointment.

Today SSYYDialog resolves every resource through nested holders on com.telrovik.history.AppResources. These are LayoutRes.dialog_ss_yy, the IdRes entries for the title, buttons, doctor and time labels, the OD/OS tabs and their nsss and fj views, ColorRes.gray and black, DrawableRes2 for the select, unselect and ok icons, StringRes for nsss, cancel and confirm, and StyleIds.InputAndSelectDialogStyle. After a successful appointment it posts an EmptyGoodsStub through EventHub.getInstance(). The sibling screens and dialogs are moving off that wrapper onto com.telrovik.history.R. They are also moving off RxBus and the older bus classes onto EventBusHost. If this dialog keeps the old references, it will stop compiling once the wrapper and the old bus go away.

The fix is mechanical. I import com.telrovik.history.R and drop the AppResources import. Then I map each holder onto its R counterpart: IdRes to R.id, LayoutRes to R.layout, ColorRes to R.color, DrawableRes2 to R.drawable, StringRes to R.string and StyleIds to R.style. Every resource name stays the same. The post goes through EventBusHost.getInstance() with the same EmptyGoodsStub payload, and I import it from app.common.util, where DialogUtils2 and ResultObserver already live. I considered keeping AppResources as a thin alias that forwards to R. That would leave two ways to name the same resource, though, and the other files in this sweep are all switching to R directly, so doing the same here keeps them consistent.

The names have to line up exactly. AppResources used a separate DrawableRes2 holder, so I need to confirm that icon_select_gray, icon_unselect, icon_select, unselect and icon_ok all exist as drawables in the resource set R comes from. The same goes for the nsss, cancel and confirm strings and the InputAndSelectDialogStyle style. R is imported from com.telrovik.history while the dialog sits in com.telrovik.widget.dialog. I should check that this R really carries the dialog_ss_yy layout and its ids, not just a subset. R fields in a library module are probably not compile-time constants. That doesn't matter here, since they are only passed as arguments, but it is why the radio-group code elsewhere uses if/else chains rather than a switch.

The behaviour has to stay the same. updateSelection keeps the same branches for checked and unchecked: gray text with the gray select icon and the icon_unselect drawable, or black text with the select icon and the unselect drawable. The "* nsss" HTML prefix, the fallback to default labels only when the text is "", the 78% width sizing and the dismiss after the success notice all stay as they are. I am not touching the deprecated getColor and getDrawable calls in this pass.

The larger risk is on the bus side. EmptyGoodsStub used to travel over EventHub. Whatever screen refreshes on it now has to be registered on EventBusHost, or the post will reach nobody and the list won't update after booking. That subscriber still needs a look, and it is probably among the other files in this sweep. I also need to confirm that EventBusHost exposes getInstance() and a post method with the same shape.

A test should open the dialog and check that it inflates with the expected style. It should toggle an eye and confirm the text colour and compound drawables match the checked and unchecked states. It should check that an empty cancel or confirm text falls back to the string resources. Most importantly, it should confirm that a successful submission delivers exactly one EmptyGoodsStub to a subscriber registered on EventBusHost and then dismisses the dialog.